This toolbar view is hard to read and maintain. A warning logs under an unclear tag ("QQNBRAH"). A public margin accessor is misspelled as getMarginBotom. Two methods fetch a KeyboardSettings instance and never use it. The preference value in getSelectedIcon is stored in a variable named documentLink. The comment on the right-hand icon describes a click listener and values that the code does not use. I want the class cleaned up so that names, log tags and comments match what the code does, and I want no change in runtime behaviour. Callers must use the corrected getMarginBottom name.

Here is what the class does now. When it loads icon resources, a missing drawable is logged through Log.w under the tag "QQNBRAH", and the message is built with a StringBuilder. getMarginLeft and getMarginBotom both return (int) 0F. getSelectedIcon and the method that saves the selection each read KeyboardSettings.INSTANCE into a local that nothing uses. getSelectedIcon holds the saved preference string in a variable called documentLink, although the value is an icon name or "TTS_NONE". The tint update copies iconSet into a local called icons before it writes currentTint. updateIcon copies this.recyclerView and the adapter into locals before it calls notifyIcon.

None of this is a functional bug. It all makes the class harder to follow, and two items can mislead. The log tag gives no hint of where a warning comes from, so I am switching it to "BaseToolbarView" and using plain concatenation. The comment above the right icon talks about SetupClickListener and the values 5 and 3. The mode-5 branch actually calls onIconClick(new IconSet.Icon(1)). I am rewriting the comment to say that in mode 5 the right icon acts as icon 1 and in every other mode it acts as icon 17 (done). Before I commit that wording I need to check the else branch to confirm it really uses 17.

The margin accessor is the one change that touches the API. getMarginBotom is public, so renaming it to getMarginBottom means every caller has to be updated. That includes the layout code that probably uses it to position the toolbar. I could have kept the old name as a deprecated alias. That would leave the typo around indefinitely, and a compile error at each call site is the most reliable way to find them all, so I am doing a clean rename. The risky case is a subclass that overrides getMarginBotom without @Override. After the rename such a method would stop overriding anything and the base value of 0 would silently win. I need to search for overrides as well as calls. I am also replacing (int) 0F with 0, which changes nothing.

The unused KeyboardSettings.INSTANCE reads can go. The one thing to confirm is that nothing depends on that access to trigger initialisation as a side effect. Both methods go on to use PreferenceManager directly, so this is probably harmless, but I should glance at KeyboardSettings to be sure. The preference key stays EncodedStrings.decode(2947186) and the default stays "TTS_NONE", so stored values keep being read and written exactly as they are now. Renaming documentLink to savedName is purely local.

Collapsing the icons alias and the updateIcon temporaries keeps the same semantics. The tint branch still sets needsRefresh and picks darkTint or lightTint from isDark. updateIcon still casts the adapter to IconAdapter and calls notifyIcon. It still needs buildToolbar to have run first, as its doc comment says.

Tests should show that behaviour has not moved. getSelectedIcon should return -2 when the stored value is "TTS_NONE" and selectedIndex is -100, and it should resolve a known saved name through IconSet.iconNameToId. Switching between dark and light should set needsRefresh only when the requested tint differs from the current one. updateIcon should reach the adapter's notifyIcon with the given id. A build with every renamed getMarginBottom call site compiling, plus a check for stale overrides, covers the rename.